Recording a learner's voice leaves audio resources behind. When a recording stops, or fails to start (for example without microphone permission or storage), the recorder is never released. A failed playback attempt also keeps its player alive. Stopping a recording also tells listeners that playback has started, which is wrong. Recordings should free their resources, and a later attempt should be able to start cleanly. In the practice screen's record mode, the learner's line should appear only after the voice-start cue has finished playing. The practice tests need to keep working against this behaviour and guard that ordering.

Today `VoiceNote` holds on to its `MediaRecorder` after `stopRecording`. It calls `stop()`, swallows any error, and keeps the field set. The failure paths are looser still. If the storage directory is null it returns with a configured but unreleased recorder. If prepare or start fails it nulls the field without releasing it. If a setter throws a `RuntimeException`, the broken recorder stays in the field. The playback paths have the same problem: an exception drops the `MediaPlayer` reference without releasing it. The `FileInputStream` also leaks if `setDataSource` throws. On top of that, `stopRecording` ends with `notifyPlaying(true)`. Listeners are told playback began when nothing is playing.

I want the recorder released and nulled on stop and on every failure path. Releasing it once `stop()` returns is the simplest rule, and it lets the next call build a fresh recorder. I could instead reuse the recorder through `reset()`, but the start code already creates and configures a new one each time, so dropping it fits better. The stream close moves into a `finally`, the player is released before it is nulled in the catch, and the stop notification becomes `notifyPlaying(false)`.

This breaks an assumption in `PracticeActivityTest`'s recording-tracking loop. The loop skips any note whose `recorder` field is null. Before, a stopped note still had its recorder, so the loop saw the state change from recording to not recording and logged the elapsed seconds. Once the field is nulled on stop, the old early `continue` would skip that note on the very tick it stops. The `!on && note == recording` branch would then never run, and the durations would never be collected. So the loop should skip only when the note itself is null. It treats a null recorder as "not recording" and takes the shadow only when a recorder exists, including for the output path it writes fake bytes to. `LearnDialogsTest` can then assert `STATE_RELEASED` after the stop click instead of merely "not recording".

I also want a test for the record-mode ordering: the learner's line must not be added until the start cue has played out. The computation scheduler goes to a `TestScheduler`, and media info reports a 500 ms duration. I then step the clock and main looper in 50 ms slices, up to 400 times, watching the activity's `soundPlayer` wrapper for each new underlying player. Path-based sounds, where `idToRes` is empty, get `notifyPathLoaded` so the conversation keeps moving. The first resource-based sound is taken as the cue and gets `notifyResourceLoaded`.

Once the cue is found, I note the adapter's item count. After 400 ms the cue should still report `isPlaying()` and the count should be unchanged. After a further 200 ms, which passes the 500 ms duration, the cue should have stopped and exactly one line should have been added. I advance both the looper and the Rx clock at each step, because the activity probably mixes main-thread callbacks with computation-scheduled timers. The test tears the activity down through pause, stop and destroy, and resets `RxJavaPlugins` in a `finally` so other tests are not affected.

Some edge cases remain. If no resource-based sound appears within the loop bound, `cue` stays null. The assertions would then fail with a null dereference rather than a clear message, which is acceptable as a failure signal. I still need to check whether the activity really defers adding the line until the cue completes. If it adds the line when the cue starts, the first count assertion should catch that.